In the live room, the goods entry next to the video does show its picture once the room's goods settings arrive, but tapping it does nothing. Viewers should be able to tap the goods entry and see the room's goods list, the same billing-module list used elsewhere, opening in the area below the video so that the video stays visible. Picking an item there should open its detail. Without this, the goods entry is decoration only, and there is no way to reach what the room is selling while watching the lesson.

Right now, LivingActivity's onCreate wires the red-packet entry: it sets its visibility from showRedpacket, gives it a click listener that calls checkRedpacketStatus, and stores it on the data bean. The goods entry, living_goods_cl, gets no listener at all. Its visibility and picture are handled elsewhere by the data chain's goods step, so the activity never takes part, and a tap on a visible entry falls through.

I want the tap to open the goods list in the layout's ll_container_goodlist, below the play area. There is already a widget for this, GoodsListBottomSheet, whose createGoodsList takes the container view and its id, a fragment transaction, the top bar (ll_top), a height, and the fragment manager, and returns a sheet I can show. I could build a GoodsListFragment by hand and run the transaction myself. Reusing the sheet is better because it already handles the layout and the step from an item to its detail dialog, which should match the other screens that use it.

For the height I pass the part of the screen the video does not cover, lv_root's height minus lv_play_area's height. I measure it when the user taps and not in onCreate, because at that point the views have been laid out and getHeight returns real values, where in onCreate it would probably return zero. I create the sheet lazily and keep it in a goodsSheet field, so a second tap reuses the same sheet and calls show again. That avoids adding a second fragment to the container on each tap. If the user rotates or resizes after the first tap, the height will not be measured again. I accept that for now.

Besides the new listener and the showGoods method, the import and the field, I'll extend the class comment so it says the goods entry opens the room's goods sheet, next to the red packet's line. Other files in this round adjust the data chain: it now fetches the goods settings again before loading the picture, so the entry becomes visible reliably. Those changes are separate from what I do here.

A test should open the room, wait until living_goods_cl is visible, and click it. After idling the main looper, it should assert two things: ll_container_goodlist is visible, and the fragment in that container is a pay.fragment.GoodsListFragment. That confirms the billing module's list is what opens, and that it opens below the video.